The photo card editor has fallen out of step with the shared UI helpers used across the other screens. It still calls a painter helper and a card semantics lambda that the rest of the app no longer uses. Its icons are also wrong: the add-photo hint shows a cloud instead of an image, and the flip control uses an old flip icon instead of the shared preset icon. The editor should build against the current helpers and show the intended icons, with no other visible change.

Today the editor stores its semantics callback in the composer slot. It rebuilds it only when `composer.f` reports `cardState` as changed or the slot still holds the empty sentinel, and then builds it as `CardLambda(cardState, 1)`. The add-photo hint paints `Icons.cloud` through `PanelComposables.rememberPainter`, tinted with `colors.A` at size 26. The flip control paints `Icons.flip` the same way, tinted with `colors.a` at size `twelve`. Neighbouring screens already call `PanelComposables.asPainter`, so this editor is the odd one out.

I'll point the editor at the shared helpers rather than bring back the old entry points. For the painter that means `asPainter`. For the semantics object it means `ToolbarActionLambda`, built with the same `(cardState, 1)` arguments. The caching condition stays as it is, and so do the tints, sizes, null content description and the 440 flags passed to `j1_2.a`. The object is still cast to `t6.l_2`, so I need to confirm that `ToolbarActionLambda` implements that interface. I also need to confirm that tag 1 selects the same card semantics behaviour `CardLambda` gave; I haven't verified that. `Icons.image` replaces the cloud on the hint. The flip control moves to `Icons.presetIcon17`, whose name says little, so I'll check that it renders as a flip glyph before relying on it. A test should cover three things: the hint and flip painters resolve to those two icons, their tints and sizes are unchanged, and the semantics object is created once and rebuilt only when `cardState` changes.